The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name gives no hint of what the call does, so the binding code is hard to read and maintain. Every binding should use the descriptive, standard child-view lookup instead, and it must behave exactly as it does now.

In this binding's `bind` method, each required child (ivCountryType, tvContent, tvTitle) is fetched with `ViewBindings.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block and reports the error below. The root is cast directly to `LinearLayout`. The problem is only the opaque helper name. What the name stands for is unclear, and the same call appears across many binding classes: dialogs, list items, subscriber items, and others.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order, the null checks, and the `missingId` breaks stay as they are. Some sibling bindings put an explicit cast in front of the call. I'll keep those casts and leave any that don't have one alone. I could instead wrap or alias `a`, but that keeps the unclear name around, so renaming at every call site across all the bindings is cleaner. I still need to check that no other file calls `a`. A test should bind a layout that has all its children and confirm they resolve. It should also bind one that is missing a child and confirm the same missing-id error, naming the same id, is still raised.